If I leave the map screen while a search is still running, or while GPS tracking is on, the map keeps reacting after it is gone. The late search reply should only close the progress dialog, and leaving should stop location updates. Otherwise it can crash or leak a GPS listener.

MapFragment's network callbacks call getActivity() and show alerts without checking whether the fragment is still attached. In the save-search path, onSuccess dismisses the progress dialog and then calls Util.showAlert. After the user has moved to another drawer item, getActivity() is probably null, so the alert fails. The search callback probably has the same shape and needs the same check. The fix is to still dismiss the dialog but only show alerts or touch the map when isAdded() is true. I don't want to cancel the request instead, because the dialog must still close and it's unclear whether the connection supports cancelling. GPS tracking registers the fragment as a LocationListener. If it is still registered after detach, fixes keep arriving for a fragment that is gone. So teardown has to unregister the listener, probably in onPause or onDestroyView.

For tests, I'll clear the bad num-beds filter, start a search, pick drawer row 1, and settle. Then I assert the fragment isn't added and the latest dialog isn't showing. Separately, I'll turn tracking back on, navigate away, wait for detach, and assert the fake GPS has no update listeners.